The backend networking classes use opaque single-letter names (the client class k with methods a(), the callback type h, the shell accessor d). Every caller, including the event reporter, is hard to read and maintain. Give them descriptive names so call sites state what they do.

DataReporter builds one JSON event and hands it to k.a().a(...) to post it to the "/report" path. It passes a Request for ReportResponse with a null callback. The client class is a singleton: a() returns the instance, and the instance's a(Request) posts the send onto looper 1. Nothing in those names tells a reader any of that, and the class comment has to explain "k" by itself. The client is being renamed to BackendClient, with getInstance() and enqueue(). So this file only needs its import, the call in send(), and the comment updated to match. Its behaviour stays identical.

I keep the package path as it is, so imports only swap the class name. Other callers of k, h and d, such as the login and pay modules and Request itself, need the same rename. Any I miss will fail to compile, not misbehave. A test should confirm that a report still reaches "/report" with the same event body.